Step logging in the SDK reports user actions as bare numeric codes passed to `ods_sdk_step_log`. In the red-bag user centre these are 160 for opening, 190 for account, 530 for customer service and 400 for gift bag. The same codes are repeated by hand in the plain user centre, and similar literals appear in the float button, gift, login and real-name screens. A reader cannot tell which action a number stands for, and the duplicates can drift apart. Each report should name its action, and every report must keep sending the same values so analytics are unaffected.

Right now `UserCenterRedBagDialog` calls `MyReportUtil.getInstantce().ods_sdk_step_log` with raw integers. It passes 160 when the view is set up. In `onClick` it passes 190 for the account layout, 530 for the customer layout and 400 for the gift bag layout. `UserCenterDialog` has a comment saying it logs the same 160, 190, 530 and 400 for the same actions, so the two dialogs only agree because someone keeps them in sync. The root issue is that meaning lives in the heads of whoever wrote the numbers. The numbers are scattered across many screens with nothing tying a code to an action.

I'll reference named constants from a shared `ReportAction` holder in `com.ds.report`, next to `MyReportUtil`. The alternative is a per-file constant or a comment beside each literal. That would still leave every screen free to disagree, and it does nothing to make the duplicated user-centre codes provably the same. I'm leaving `ods_sdk_step_log`'s signature alone. The constants must be plain ints with exactly the old values, so the reported data doesn't change. In this dialog that means OPEN_FLOAT_LAYOUT is 160, CLICK_USERCENTER_ACCOUNT_BTN is 190, CLICK_CLIENT_BTN is 530 and CLICK_GIFT_BTN is 400. The `mHongbaoLayout` branch doesn't report anything in the lines I'm touching, and I'm not adding a new report for it.

The same substitution has to go through the other callers in the same pass, each keeping its old value: the float button, the gift dialogs and fragment, forget-password, real-name, and phone login. Each file needs the new import. A test should pin every constant to its previous integer, so a renumbering can't silently break the reports.